The job repository only serves paged job lists and chip-click calls. Screens that show one job have to reach the API themselves to load that job, fetch details for several jobs at once, build a shareable link, or list similar jobs. The repository should offer these four lookups as suspend calls. Each should return the same network result wrapper the rest of the app uses, so these screens load and handle errors the same way the lists do, and the repository stays the one way to reach job data.

Right now `JobRepository` holds `apiInterface`, `jobsDao`, `ffjDao` and `utils` as private constructor properties. Its public surface is the paged list builders plus `executeOnIo`, which runs a `ChipClickListener` on `Dispatchers.IO` and takes the first emitted `NetworkResult`. It already extends `NetworkCallExecutor`, so `safeApiCall` is available, and that is the right wrapper for the new single-shot calls. Each call unwraps `.data` from the API response inside the lambda.

Fetching one job is a direct `apiInterface.getSingleJob(jobId)` call. The multi-job detail and similar-jobs endpoints take a JSON body, so I build it with `org.json.JSONObject`/`JSONArray` (`job_ids`, or `job_id` plus `size`). I turn it into a request body using okhttp's `toRequestBody` with an `application/json; charset=utf-8` media type, which means importing those two okhttp extension functions. The detail endpoint also takes a `"GET"` argument, probably a method override header, because a plain GET can't carry a body. I use org.json rather than a data class with a converter. The bodies are tiny, and this way I don't need a new model per request.

Share-URL building lives in a separate `JobShareUrlRequest` class that receives the repository itself. That class needs `apiInterface` and `ffjDao`, so I drop `private` from those two constructor properties. Widening them is the cost of keeping that logic out of this file. `getJob` and `getShareUrl` accept a nullable job id, matching how the callers probably hold it, and the API side still needs a check that null is accepted. Tests should confirm the exact JSON keys in each body, that the detail call passes `"GET"`, and that an API failure comes back as an error result rather than an exception.